Across the app, every network callback decides success by comparing the result code with a bare literal 10. Nothing says what 10 means, and the same magic number sits in dozens of presenters and helpers, including the router login flow. Anyone reading these callbacks has to know by heart that 10 is the success code, and if that value ever changes, every call site has to be found by hand. The success check should refer to one named, shared definition of the success code, with no change in behaviour.

In the router login helper, each NetHelper.ResultCallback checks `code == 10` before it casts the result. That happens in the Wi-Fi probe that stores the wlan info, the login-status check (which also requires a non-null object), the login itself, and the two first-login checks. The same literal appears throughout the other callers too: discovery, feedback, banners, popups, speed, firmware flash and more. Comments in several of them describe the meaning in words, such as "status 10 means the result is an ArrayList". The number carries all the meaning, and nothing ties it to NetHelper, which produces it.

I want the success code to live in NetHelper, beside ResultCallback, as NetCode_OK, and every comparison should use it. I'm not wrapping this in a helper like isSuccess(code). Some call sites combine the code with other checks (`&& o != null`), and FirmwareFlashPresenter uses it in a ternary. A plain constant keeps each condition's shape exactly as it is, so the change stays mechanical and easy to review. The constant has to equal 10, because whatever NetHelper passes to onResult on success must still match. I should check that NetHelper's own success path uses the same value.

Every casting branch and every else branch stays exactly as it is. The comments that mention "10" remain accurate, though they could later refer to the constant. Other files that still compare with 10 need a search, so that no caller keeps the bare literal. A useful test drives a callback with NetCode_OK and with some other code, and checks that only the first one reaches the success path, for example RouterSession getting the wifi info.